The dismiss listener that mirrors the dialog checkbox onto the registration screen still points at the activity's old `termsCheckBox` field. The activity now names that checkbox `checkboxTerms`, so the listener no longer compiles. It must follow the new name while keeping the same syncing behaviour.

Right now `CheckboxSyncDismissListener.onDismiss` reads the state of the dialog's checkbox and writes it onto `activity.termsCheckBox`. Its comment says this runs on every dismissal, however the dialog closed, so an unchecked box is copied too. The registration activity, `ActivityNumberReg`, now exposes the public field `checkboxTerms` next to `checkboxPrivacy`. The listener itself now lives under `app.home.ui.handlers`, and the old field reference breaks the build. The fix is to retarget the field, not to add a getter or a callback, because the listener already touches the activity's public fields directly.

I'll keep the behaviour exactly as it is. Every dismissal still overwrites the activity checkbox, unchecked included, and I'll update the javadoc and the inline comment so they name `checkboxTerms`. Other code that still refers to `termsCheckBox` probably needs the same change. A test should dismiss the dialog once with the box checked and once unchecked, and assert that `checkboxTerms` matches each time.